The splash screen can get stuck at launch. This happens when the remote config request fails, when the response cannot be processed, or when the app-open ad fails to show. It should still move on to the next screen in each case, so users are never trapped on a blank splash.

Right now Splash_Activity leaves only through OnAdClose, which runs after an ad is dismissed. The config request's onError callback is empty. The catch block around parsing and storing the config only prints the stack trace. Either failure means the interstitial is never requested and nothing ever calls OnAdClose. The app-open ad's onAdFailedToShowFullScreenContent is also empty, so a show failure strands the screen too.

I don't want to add a separate navigation path. Instead, in both the catch and onError I'll call AdManager.showInterstitialAd with the stored interstitial and backup IDs, the same way the success path does. That keeps one exit route through OnAdClose and still gives the ad a chance. I'll also call OnAdClose when the app-open ad fails to show. I should probably check that showInterstitialAd reaches OnAdClose even when no ad loads and the backup interstitial is disabled. The test should drive a 404 and a JSON object without the expected keys, with the backup disabled, and assert that the next activity starts and the splash finishes.